Tapping the download progress notification for a level pack is supposed to bring the user back to the existing main screen. Instead it can stack a second copy of the main activity on top of the one already running. The tap should reuse the running screen.

The handler builds the notification's content intent by calling setFlags on it twice in a chain, first with FLAG_ACTIVITY_CLEAR_TOP and then with FLAG_ACTIVITY_SINGLE_TOP. setFlags replaces the whole flag word rather than adding to it, so the second call erases the first. The PendingIntent ends up carrying only SINGLE_TOP. Clear-top is lost, so if other activities sit above MainActivity, the tap probably starts a fresh MainActivity instead of returning to the existing one.

The fix is to pass both flags OR'd together in a single setFlags call. A second setFlags would have the same flaw. Chaining addFlags would also work, but one combined value matches the intent most clearly. The PendingIntent mask logic for API level M and above stays as it is.

A test should build the intent and check that its flags include both CLEAR_TOP and SINGLE_TOP. It is probably worth searching the project for the same chained setFlags pattern elsewhere.